The proxy classes like IUIDProxy give their constructor and helper parameters meaningless names such as paramString1, paramString2 and paramIOException. Callers and maintainers cannot tell which string is the CLSID, the IID or the host. The parameters should carry names that say what each argument means.

IUIDProxy has two protected constructors that forward straight to Dispatch. One takes an object and a string, which is the interface ID. The other takes three strings and an AuthInfo. Going by how the public constructors in sibling proxies pass a fixed GUID in the second slot, the three strings are probably the class ID, the interface ID and the host. I am assuming the Dispatch constructor it forwards to takes the same order, so I still need to check that. The private helper returnSameIOException just hands back the exception it receives. Its javadoc already explains this, but the parameter name adds nothing.

I am renaming the parameters to obj, iid, clsid, host, authInfo and e. I am not touching any signature, order or behaviour, so no callers have to change. The sibling proxies should use the same names so the classes stay consistent. A test only needs to confirm that everything still compiles and that the constructors forward their arguments in the same order.